Three screens (expense details, the V2 expense details screen and the refinance application) each decide for themselves whether an expense field holds a valid dollar amount. Two carry identical private copies of the rule, and the third spells it out inline with an extra blank check. They should share one rule, so that "$1,500.50" is accepted everywhere and the rule cannot drift between screens.

Today ExpenseDetailsViewModelV2 and RefinanceApplicationViewModel each have a private isAmount that strips "$", commas and spaces with TextHelper.removeDollarSignCommaAndSpace and checks toDoubleOrNull for null. ExpenseDetailsViewModel.onContinue repeats the same expression six times, each time preceded by an isNullOrBlank check. The helper for the stripping already lives in TextHelper, so the natural home for the check is next to it, as TextHelper.isAmount. I want a plain shared function there, not a base class or an extension on String: the three view models have nothing else in common that I want to tie together. All three callers then call it directly, and the two private copies go away. The error resources each field maps to (error_living_expense, error_debt, error_invalid_field) stay exactly as they are.

The one behaviour question is dropping isNullOrBlank in the first view model. The parameters are non-null Strings, so only the blank half ever mattered. An empty string or spaces strip to "", which already fails toDoubleOrNull. Other whitespace, such as tabs, probably fails the parse too, but I still need to confirm it. A test on isAmount should cover "$1,500.50" as valid and "", "." and whitespace-only input as invalid.